The find dialog keeps its own focus tracking and its own close notification to ZallaRex, separate from the raise-on-focus switch that TextFinder already owns. Focus gain, focus loss and closing the dialog should all drive that single switch, and closing should go through ZallaRex's general source-closing path.

Right now onWindowEvent calls FindFocus.lost() and then ZallaRex.findDialogClosed(). The two focus handlers call FindFocus.gained() and FindFocus.lost(). TextFinder already has disableRaise(), so "raise on focus" state lives in two places, and they can drift apart. My plan is to have the handlers call TextFinder.enableRaise() and TextFinder.disableRaise() directly, and to route the close through ZallaRex.closeSource(). I am also renaming the handlers to viewerClosed, viewerFocusGained and viewerFocusLost. I keep the order the Javadoc promises: raise is disabled before ZallaRex hears about the close. The view-mode actions are being moved off ZallaRex statics onto browser.setViewMode in the same pass, so this fits one consolidation.

Whatever wires the old handler names to the window and focus listeners has to be updated; that wiring still needs a look. FindFocus and findDialogClosed may end up with no callers, so I need to check before deleting them. A focus-lost event can arrive around the time of closing, so disableRaise should tolerate being called twice. A test should pin three things: focus gained enables raise, focus lost disables it, and closing disables raise before closeSource runs.